The logger is imported as `logging.LogUtil` but aliased to `ComposeUtils` throughout the ad loaders, ad listeners and a few other classes. The name falsely suggests a Compose helper and makes logging calls hard to find. Log calls should read as `LogUtil` everywhere, with no change in behaviour.

In `AppOpenAdLocationLoader`, `logging.LogUtil` is imported under the alias `ComposeUtils`. `loadLocation` then calls `ComposeUtils.logInfo("AppOpenAdManagerImplAnd", ...)` after fetching the location from `manager.locationProvider`. The alias is purely cosmetic and does nothing. But it hides that this is the shared logging utility, and a search for `LogUtil` usages misses these call sites. The same alias shows up in the app-open and interstitial listeners, the banner and interstitial location loaders, `BiometricStatusLambda` and `RemoveHabitFromDaySuspend`, so I'll fix them all together rather than leave the codebase half-renamed.

The fix is to import `logging.LogUtil` plainly and call it by its real name. I'm not adding a wrapper or a typealias, because that would just move the indirection somewhere else. The tags and message strings stay exactly as they are. Since behaviour doesn't change, compiling is the real check: the build must still succeed with no leftover `ComposeUtils` references in the files that used the alias. Tests that capture log output should still see the same tag and text.